The list-circle-members screen still takes its UI state from the generic search types (SearchUiState, with SearchIdle as the pre-emission state), and so does its content composable. The view model now exposes a screen-specific state for this screen, and other screens, such as edit profile, chat members and the avatar camera, have moved to their own state types. Please move this screen onto the view model's state type as well. It should start in that type's loading state before the first emission and show the loading indicator in that state. Screen, view model and content composable should then agree on a single type.

Right now the screen collects viewModel.getState() with collectAsStateWithLifecycle, using SearchIdle.INSTANCE as the initial value. It casts the result to SearchUiState and passes it to ListCircleMembersContent, which takes a SearchUiState parameter. Inside the content, an instanceof SearchIdle check picks the branch that shows only LoadingIndicator, inside its own replace group. The view model's state is now probably a screen-specific sealed type, ListCircleMembersState, with nested Loading and SearchState cases. If so, the cast to SearchUiState and the SearchIdle initial value no longer match what the flow emits.

I will switch the screen to ListCircleMembersState and use Loading.INSTANCE as the initial value. I will change the ListCircleMembersContent parameter to that type and make the first branch test for Loading. The nested SearchState replaces the old top-level SearchState import, so the later branches that handle search results should probably resolve against the nested type. I still need to check that their member access fits it. This matches what the edit profile and camera screens now do: each collects a screen-specific state through a getter, with a nested loading or initial default. I prefer this to keeping the generic search types and mapping into them, because a mapping layer would add indirection and could drift from the view model.

I will keep the replace-group keys as they are. The content composable's signature changes, so every caller and any preview must pass the new type. The comments still name SearchIdle and need updating to say Loading. I also need to check that no other caller still passes SearchUiState or expects SearchIdle. If the when-style branching over uiState has no branch for some case of the new type, that case would render nothing, so I must confirm it covers every case.

A test should check three things. Before the view model emits, the screen shows only the loading indicator. Once the state moves out of Loading into SearchState, the search content appears and the indicator goes away. Returning to Loading brings the indicator back, with no leftover slots from the search branch.